The RC4 wrap-token test only wraps a three-byte message, so the framed token always uses a short, one-byte DER length. The path that parses a long-form length in the outer framing is never exercised, so a bug there would go unnoticed. The test should use a message large enough to force a multi-byte length. It should check that the framing really has that form, and it should still show that unwrap handles both framed and unframed input correctly.

Today `Rc4WrapTokenTest` builds its token from the three-byte string "rc4". `unwrapReadsTheFramedTokenThenEndsAtTheBlankName` frames it and unwraps it from both a byte array and a stream, expecting FAILURE at the blank name. It then strips the first 13 bytes to get an unframed token and expects DEFECTIVE_TOKEN. With such a short body, the outer 0x60 tag is followed by a single length byte. Those 13 bytes are the tag, the one length byte and the 11-byte mechanism OID element. The long-form length branch in the reader is never reached.

I'll make `MESSAGE` long enough ("rc4 " repeated 60 times) that the inner length goes past 255, so the encoder has to write 0x82 and two length bytes. I want the test to prove this rather than assume it. So I'll assert that the first four bytes are 0x60, 0x82 and the big-endian inner length, where the inner length is `token.length` minus 4. If someone later shrinks the message, that assertion fails loudly instead of the test quietly going back to short form. Because the header now takes two more bytes, the unframed slice has to start at offset 15, not 13. Otherwise the DEFECTIVE_TOKEN case would slice into the OID and test something else. The other checks stay the same. The array and stream unwrap paths still end in FAILURE, which now means both paths decode the long-form length correctly. Other tests that share `MESSAGE` probably don't care about its size, but I'll glance at them.